The about-us screen sets up and switches its fragments through unclear one-letter calls on the fragment manager and transaction (g, k, f). It is impossible to tell what each step does, and the code may not build against the standard fragment library. The screen should use readable, standard calls for showing the first fragment and for switching between the two tabs, with the same behaviour as today.

AboutUsActivity touches the fragment container in three places. On setup it puts AboutUsFirstFragment into R.id.container. The left_text click handler does the same again. The right_text handler puts AboutUsSecondFragment there. Each place gets a transaction from getSupportFragmentManager() with g(), calls k(container, fragment, "NewFragmentTag") and finishes with f(). By how it is used, g() starts a transaction, k(...) replaces the container's content under that tag, and f() commits. Elsewhere, g() on a transaction probably means commitAllowingStateLoss, so f() here should be the plain commit. I'll write these as beginTransaction, replace and commit.

The other activities and fragments are getting the same renaming at the same time, so this screen should match them rather than keep its own helper. I considered pulling the repeated block into one method, but that goes beyond a rename. I'm also not adding addToBackStack or reordering here, because the current code does neither. The tag and the tab text colours stay as they are. A test should check three things. On launch the container holds AboutUsFirstFragment under "NewFragmentTag". Tapping right_text puts AboutUsSecondFragment there and turns that tab green. Tapping left_text brings back the first fragment without adding back-stack entries.